Two test classes, CherishFeedRecordsTest and FeedbackTest, each keep their own private helper for finding the first view of a given type inside a dialog's view tree. The two copies differ only slightly. One shared helper should take their place, so the tests stay consistent and a fix reaches both.

In CherishFeedRecordsTest, answerDialog uses a private static first(View, Class) to find the dialog's EditText. It checks the root itself, then recurses depth-first into the children of a ViewGroup and returns the first match, or null. FeedbackTest has a near-identical find used on the RatingBar. The only difference is form: one folds the ViewGroup check into the loop condition. AppHost already serves as the shared test host with view utilities such as visibleTexts, so a public static first belongs there. That is better than having one test class call the other's helper.

The shared version must keep the same order: the view itself first, then the children in index order, depth-first. It must also still return null on no match. Both callers dereference the result right away, so a missing view still fails at that point, as it does today. FeedbackTest has to switch its call as well. Both copies should go, and the ViewGroup import may become unused. The existing dialog tests already cover the behaviour, so no new test is strictly needed.